The nearby-sites tasker is hard to read and maintain. Its helpers and types come from packages with unclear short names (q_2, l_2, p_2 under I8, T8, U8). It reads coordinates through the single-letter LatLng fields a and b, and it loads its error text from a resources.StringRes class instead of the app's own resources. Other taskers have the same problem. I want this tasker to use the standard Kotlin runtime, callback and collection types, the documented LatLng fields and the app's string resources. Its behaviour must stay exactly as it is, so it can be understood and built against the real libraries.

Today getNearbySites null-checks its three arguments through q_2.f. It asks engageApiDirector.n().a for at most 10 sites around coordinates.a and coordinates.b, and its callbacks are typed as l_2. On success it caches favourite sites via getCustomerButler().updateFavoriteSite and hands onComplete either p_2.G(sites) or p_2.j(). On failure it first calls onComplete with p_2.j(), so waiting callers are released. It then builds a SNACKBAR notification from StringRes.load_sites_error, passes it to onFailure and returns false. getCustomerButler reports a missing injection through q_2.w("customerButler").

None of these names say what they do, which is the whole problem. Each one maps to a well-known call. q_2.f is Intrinsics.checkNotNullParameter and q_2.w is Intrinsics.throwUninitializedPropertyAccessException. l_2 is Function1. p_2.G is CollectionsKt.toMutableList and p_2.j is CollectionsKt.emptyList. LatLng's a and b are latitude and longitude. The error text belongs under R.string. I am swapping each for its real counterpart one to one rather than restructuring anything, such as turning the callbacks into an interface like the estimates tasker's callback. Callers pass Function1 lambdas today, so a one-to-one swap keeps every call site compiling. The one spot where a wrong guess would change behaviour silently is the coordinate order. I need to confirm that a is latitude and b is longitude before keeping that order in the call to n().a.

The same rename runs through the sibling taskers: LoadSitesWithEstimatesTasker, FacebookLoginTasker with its Facebook SDK types, GetPrivacyAgreementContentTasker, and probably others. They all have to move together, or the code ends up mixing both sets of helpers. I also need to check that R.string actually defines load_sites_error and the other keys used. The control flow stays as it is: the empty-list call on failure, the false return, the order of onComplete before onFailure, and the separate path through GetNearbySitesTasker$getNearbySites$1$onSuccess$2.

A test should pin down that n().a receives latitude first, then longitude, then the limit 10. On the normal success path, onComplete should get a mutable copy of the sites, and it should get an empty list when there are none. On failure, onComplete should receive an empty list before onFailure receives a SNACKBAR notification built from load_sites_error, and the handler should return false. Null arguments should fail with the parameter names "coordinates", "onComplete" and "onFailure". Calling getCustomerButler before injection should throw with "customerButler".